The debugger agent does not run on current JDKs. It asks threads for their stack depth through Thread.countStackFrames, which newer JDKs no longer support. Loading the agent's native library from the folder named in jws.agentDLL.path also fails. Stack depth should keep working, and the library in that folder should load so the agent starts.

Agent builds the library name as the jws.agentDLL.path value, the file separator and the bare name "jwsagent", then hands that to System.loadLibrary. I expect loadLibrary to reject a name with a separator in it, and the bare name is not the platform file name anyway. The UnsatisfiedLinkError then ends the process with status 1. So when the property is set, I map the name with System.mapLibraryName and load the full path with System.load. When the property is unset, the plain name still goes through loadLibrary. I tell the two cases apart by whether the name contains the file separator.

Stack depth is read with t.countStackFrames in Agent's frame listing and twice in SingleStep. That call is deprecated and probably throws on current JDKs, so I add a native frameCount(Thread) next to objectId and call it from all three places. Its C side in the agent library still has to be written, and it should give the same count the old call gave for a suspended thread. A test should load the built library through jws.agentDLL.path so Agent loads it itself, then exercise the live-phase natives such as line tables, method and field slots, and object ids.